List items declare their binding methods with a mix of binding types: ItemBinding, ItemViewBinding and a ViewHolder alias. The adapter's view holder already stores the binding as ViewBinding. We want every item's binding methods, MinAmountItem's included, to use the plain ViewBinding type, so items agree with the adapter and each other.

Right now MinAmountItem's bind and createBinding take and return ItemBinding. Yet BindingViewHolder2 keeps its binding field typed as ViewBinding. Other items do the same job with ItemBinding, ItemViewBinding or ViewHolder. Every one of them that uses its binding casts straight to its generated binding class, for example ItemPayExtraBinding, though AddBankCardItem's bind and bindWithPayloads are empty and cast nothing. So these wrapper types add nothing but friction and mismatched overrides. I'll change the parameter of bind and the return type of createBinding to ViewBinding. The bodies don't change: the cast to ItemPayExtraBinding and the manual lookup that starts from guideline_pay_extra stay as they are.

The overrides must match their base classes, so IdentifiableItem, ListItem2, BindableListItem and the other bases change in the same sweep. So do every sibling item and the BindingViewHolder2 constructor. Imports probably also need updating. A test should check that MinAmountItem.createBinding still returns an ItemPayExtraBinding. It should also check that bind sets tvMinAmount to the formatted minimum amount. Finally, it should confirm that when the views are missing, the exception still names the guideline id.